The helper class that wraps remote TV commands no longer builds against the rest of the project. It still refers to the old message-channel types, reads the old serialized-bytes field, encodes the account name through a user-id encoder that is no longer there, and calls the manager's play-media sender in an old, static-looking form that does not match the private instance method. The status query, rename, play, CP-play, key-event and device-query helpers should work again against the current manager and transport classes. The messages, actions and query strings they produce must stay the same.

Every remote command in this helper goes through RemoteClientManager. Rename, playMedia, playCPMedia and sendKeyEventDownAndUp each start a thread, call controller.setTarget(deviceId, activity) to get a DeviceController, take the current time as a timestamp, and hand a method name and a positional argument array, timestamp first, to sendPlayMedia. The query-status path builds a MethodMessage named "dummyCommand", wraps it in a UdtRequest with an empty requestId, serializes a UdtMessage, Base64-encodes it with Base64.DEFAULT and pushes it under "querystatus". The device query puts the Xiaomi account name, after encoding, into the querydevice path.

These call sites no longer match what they call. In the manager, sendPlayMedia is a private instance method taking (Activity, deviceId, methodName, packageId, args, callback). Here it is called as RemoteClientManager.sendPlayMedia with d.outer as an extra first argument, which is neither the right arity nor reachable. The channel message now takes a Payload and a RequestIdControl in place of UdtIntent and UdtDescription, and it exposes its serialized form as data, not bytes. The user-id encoding now lives in DeviceIdUtil.toReversedHex under com.e.a.transport. It is unclear why that package has such a short name, but that is where the method is.

For sendPlayMedia I call it on the clientManager instance this class already holds, and I drop d.outer. I still use d.activity and d.deviceId from the controller returned by setTarget, so each command keeps targeting the device it did before. That means widening sendPlayMedia from private to package-private in the manager. I prefer that to a public method or a static wrapper. The manager's own doc comment says every DeviceController command goes through that one method and is pushed under "playmedia" with an empty request id, and I want that single path kept. Package-private is enough only if both classes share a package, which I still need to check.

For the status query, Payload.empty() replaces UdtIntent.getInstance(), and a RequestIdControl built from an empty string replaces the empty UdtDescription. I should confirm that Payload.empty() serializes the same way the old singleton did, or the bytes pushed for "querystatus" could change. The Base64.DEFAULT choice stays, and so do the line breaks it puts into the pushed message. This work is about matching the current APIs, not about changing the wire format.

Some behaviour must not move. Each method name string, each argument order, the "querystatus" action, the null callbacks on play and key events, and the callback passed on rename all stay as they are. The device query still builds the path only when the account and its name are non-null and non-empty, and otherwise falls back to an empty JSONObject. Its trailing "&" and GET method also stay. The comment about the account name must now name DeviceIdUtil. Other callers of the removed types or of the old sendPlayMedia form probably need the same treatment, so I'll search the project for them.

A test should stub the manager and check several things. Each helper should call sendPlayMedia once with the device id from setTarget, the expected method name, and an argument array whose first element equals the timestamp argument. The querydevice path should contain DeviceIdUtil.toReversedHex of the account name. The "querystatus" message should decode to the serialized UdtMessage data for the dummyCommand request.